Three web activities (ExaminationWebActivity, PhysicalTestWebActivity, DailyReportWebActivity) each carry their own copy of the same link-handling rule. Links to the page's own host stay in the WebView, and anything else opens outside the app. The copies can drift apart. The rule should live in one place so every web screen behaves the same.

Right now each activity's shouldOverrideUrlLoading repeats the same logic. It takes the host of the activity's url field and compares it, ignoring case, with the link's host. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. Three copies means one fix can miss the other two. BaseWebActivity already holds url, and all three subclasses extend it, so a protected helper there can read that field directly. A static utility would need url passed in, and a custom WebViewClient subclass wouldn't fit: DailyReportWebActivity goes through setWebViewClient while the others use setWebClient, and they may add other overrides to their anonymous clients.

The behaviour has to stay the same. A null trusted host sends every link outside the app. A link with no host also goes outside. Each subclass drops its Uri and ActivityNotFoundException imports, plus Intent in DailyReportWebActivity if nothing else uses it. Those imports move to the base class. A test should check four things: a same-host link with different letter case loads in the WebView, a foreign host fires the intent, a missing handler doesn't crash, and the method still returns true.